In the audio preview screen, and the matching media screen, the public lists that hold each page's data have misleading names. `labels` actually holds file paths, and `paths` holds types (or thumbnails on the media screen). Comments elsewhere have to explain this mapping. The names should say what each list holds, so the listeners that read and write them are harder to get wrong.

Right now AudioActivity fills `labels` from `SelectionHolder.selectedPaths` and `paths` from `SelectionHolder.selectedTypes`, index by index. Its comment has to warn that "labels gets the paths and paths gets the types". MediaActivity does the same with `selectedThumbnails`. The delete listeners take `labels.get(savedPosition)` and cut out the file name after the last slash to find the pending record. The confirm and save listeners copy `labels` back into `selectedPaths` and `paths` into the second list. The names are swapped relative to their contents, which is why comments about the mapping are scattered around.

I'll rename by content: `filePaths` and `types` in AudioActivity, and `filePaths` and `thumbnails` in MediaActivity. I'll drop the mapping remarks that then become redundant, but keep the warning that `selectedTypes` must be at least as long as `selectedPaths`. This is a pure rename with no change in behaviour. The same index is still removed from `bitmaps` and both lists on delete, and the copy-back order stays the same. Since the fields are public, every reader has to change at once: AudioConfirmListener, AudioDeleteListener, MediaSaveListener and MediaDeleteListener. Anything else touching these fields still needs a look. A test should check that a save or confirm round trip leaves `selectedPaths` and the types or thumbnails list unchanged, and that deleting still finds the record keyed by file name.